Two small bugs in the utility class. When compressing or flushing a bitmap to a JPEG file throws, the output stream is never closed and leaks a file handle. Separately, the email check rejects valid addresses whose top-level domain has uppercase letters, such as user@example.COM.

In the image-saving routine, a FileOutputStream is opened on outputFile, then bitmap.compress writes a JPEG at quality 85, followed by flush and close. All of this sits inside a try that catches Exception. If compress or flush throws, control jumps straight to the catch and close never runs, so the descriptor leaks. I'll wrap compress and flush in an inner try with close in a finally. That keeps the outer catch handling exactly as it is. It also avoids restructuring the outer block or declaring the stream outside it. A failure in close itself still lands in the same outer catch.

The email validator uses ".+@.+\\.[a-z]+" with matches(), so an uppercase final label fails. I'll widen the class to a-zA-Z, and the rest of the pattern stays as it is. Tests should confirm that user@example.COM now passes, lowercase addresses still pass, and a string with no dot after the @ still fails.